Direct editing on notepad-style nodes still assumes the figure is a TextHolder and still positions the editor with FigureCellEditorLocator. The rest of the diagram edit parts are moving to the shared figure contract from the diagram package. This part should follow the same contract, so that its direct edit keeps working and behaves like its siblings.

Right now NotepadEditPart2.onDirectEdit casts getFigure() to TextHolder. It builds a StyledTextDirectEditManager with the runtime class of EditLockHolder.LOCK as the editor type and a FigureCellEditorLocator around the cast figure, and passes that same figure to the manager. The base AbstractNodeEditPart3 and the other note and state parts now cast to com.obvelin.uml.diagram.GraphicalElementMarker and use TextCellEditorLocator. If this override keeps the old cast, it is out of step with its base, and it probably throws a ClassCastException once figures implement only the new marker.

The fix is to change the cast and the locator. The styled-text manager and the LOCK-based editor class stay as they are, because notes deliberately override the base's plain TextCellEditor. I need to import GraphicalElementMarker. I also need to check that the figure this part creates implements it and that StyledTextDirectEditManager accepts it. A test should open direct edit on this node and confirm the styled editor appears with no cast failure, placed where the locator puts it.